On the deep-clean list screen, the evaluation preview appears only when exactly five evaluations come back. Items with one to four evaluations, or more than five, show no preview, and users cannot open the full evaluation list. Show the preview, and let users open the full list, whenever at least one evaluation exists. Hide it only when there are none.

Right now success() scrolls to the top, builds a new EvaluateAdapter from evaluateList and sets it on evaluateListView. It then makes evaluateLayout visible only when evaluateList.size() == 5 and sets it to GONE for any other count. showEvaluate() opens DeepCleanEvaluteActivity only when evaluateLayout.isShown(), so that one equality check also controls access to the full list. The check probably assumed the server always returns a page of five. In practice any other count hides the section.

I am replacing the equality with size() > 0. This hides only the empty case and leaves the adapter setup and the isShown() gate in showEvaluate() as they are, so no second condition needs updating. I will also update the comments on both methods so they state the new rule. A test should check that zero evaluations leave the layout GONE, and that one, five and more than five make it VISIBLE and let the full-list intent launch.